When the coin detail screen's requests fail or are refused (no network, or an expired token that returns an error status with no body), the screen keeps spinning forever and can crash on the missing body. A failed or refused load should stop the progress bar, tell the user the request failed, and offer a tap-to-retry that reloads the screen. A failed submit should say there is no connection.

In CurrencyDetailActivity the user request's onResponse takes response.body() and goes straight on to look up the balance entry by the coin's display name. An error status such as an expired token gives a null body, so that lookup would throw. The onFailure handlers for the user request and the history request are empty, so a network failure leaves mProgressBar spinning and nothing on screen. The MyResponse call's onFailure is empty as well, so the user gets no feedback there.

I will treat a null user body exactly like a failure by calling onFailure(call, null) and returning. Keeping one exit path means the refused and failed cases can't drift apart. The handler must not touch the throwable, since it can be null. Both load failures will hide mProgressBar, toast R.string.error_request_failed, and show mTaptoRefresh with a click listener that restarts the activity from getIntent() and finishes this one. I'm choosing a restart over re-running each request because it reloads everything in one step. The MyResponse failure will use the existing showMessageOK with the no-internet string. The fragment variants need matching guards, and late replies after the page has gone should be ignored.

A test should sign in with an expired token, open the screen, and then check four things: the retry view becomes visible, the progress bar is GONE, the latest toast is the failure text, and tapping retry starts CurrencyDetailActivity again.